The onboarding screen has no way to send the user to the tutorial. Its presenter contract and view offer login, home and error navigation but no tutorial route. The onboarding flow needs to be able to open the tutorial. Separately, the presenter should use the preferences manager's property-style accessor for the last viewed onboarding page.

Right now the presenter reads the resume index with preferences.getLastViewedOnBoardingPage() and writes it with setLastViewedOnBoardingPage(pageNumber). The preferences manager is probably moving to Kotlin properties, and TutorialActivity now sets showTutorial = false in the same style. So I switch both calls to the lastViewedOnBoardingPage property. The behaviour stays the same: the pages are shown once, guarded by pagesShown, and they resume at the stored index. For the tutorial route, I add showTutorial() to OnBoardingPresenterContract and navigateToTutorial() to OnBoardingView. The presenter implementation follows the same guarded pattern as showError and showNextPage: it returns quietly if the view is detached.

OnBoardingActivity still has to implement navigateToTutorial. It is being reworked anyway, with new component wiring, showPages taking nullable pages, and navigateToHome. Whoever calls showTutorial still needs a look. A test should check that showTutorial calls navigateToTutorial on an attached view and does nothing when no view is attached. It should also check that saveLastViewedPage stores its value in the preference that the first showPages call later reads back.